The shake animation in the comic details page state layout sets its repeat behaviour with bare integer literals, 1 and -1. Nobody reading it can tell what they mean. Replace them with the named framework constants, keeping the behaviour exactly as it is now.

The shake animator rotates contentView through 0, 15, 0, -15, 0 degrees over 500 ms with a LinearInterpolator. It is configured with setRepeatMode(1) and setRepeatCount(-1). In the Android animation framework, 1 is ValueAnimator.RESTART and -1 is ValueAnimator.INFINITE, so the animation restarts from the start forever. The literals work, but they hide that intent, and someone could easily "fix" the 1 to REVERSE or read -1 as a mistake.

I use the constants from ValueAnimator, which ObjectAnimator extends, and add the android.animation.ValueAnimator import. Qualifying through ObjectAnimator would also compile, but the constants are declared on ValueAnimator, so naming that class is clearer. The values are identical, so runtime behaviour, pivot setup and duration do not change. Since nothing functional moves, a test would only need to confirm that the animator still reports RESTART and INFINITE after it is built.